Our ViewModels extend ActionViewModel inconsistently. Type parameters come in differing orders and counts, and each subclass overrides its own uiState/getState and onEvent. We want one base contract with state first and event second, so screens can observe state and deliver events uniformly.

Right now ProcessingViewModel extends ActionViewModel with the event type first and the state second. It overrides uiState as a MutableStateFlow built once from args.activationCode and args.confirmationCode, and it overrides onEvent, which only launches an empty coroutine on main. Other ViewModels disagree with this. Some pass a single type parameter, one passes three, and one exposes state through getState. The reworked base class probably declares the state type first and the event type second, asks for a read-only stateFlow, and asks for an untyped loadWithKey entry point in place of the typed uiState/onEvent overrides.

So I am swapping the generic order to State, OnActivationStatusChanged. stateFlow returns the existing uiState, which becomes a plain member. loadWithKey casts its key to OnActivationStatusChanged and forwards it to onEvent, which loses its override. Keeping uiState and onEvent public means existing callers probably still compile, though I should check. If the key has the wrong type, the cast throws. A test should confirm that stateFlow emits the State built from the arguments, and that loadWithKey with an OnActivationStatusChanged reaches onEvent.